The ODT export converters still carry type casts on document-model fields (bookmark style, a text's tc list, a paragraph child passed to text conversion) even though those fields appear to be typed precisely now. The casts clutter the code and probably draw redundant-cast warnings. They should go, with export output left exactly as it is.

In OdtParagraphConverter, convertBookmark safe-casts bookmark.style to ZWBookmarkStyle and returns null on a miss. extractFirstTcAction safe-casts text.style.tc to ZWArrayList. The tc loop hard-casts child to ZWText before calling convertText. The list and table converters have the same pattern, so the model types were probably tightened: style and tc now declare their concrete types, and child is probably already smart-cast to ZWText by the earlier tc check. In that case the casts prove nothing. I'll rely on plain null checks with the elvis operator, so a null style or null tc still returns null early. I'm not reshaping the logic: the empty-array check and the hard entry as ZWTCStyle cast stay as they are.

The comment in the tc loop that still talks about "this cast" needs a look, because the cast it describes no longer exists. Tests should confirm that output is unchanged: a bookmark with no style, or with no id, yields null. Text with a null or empty tc list counts as untracked. Tracked text still converts through convertText.